The statistics screen shows the wrong minimum and maximum for several readings. Because readings are stored as text, a three-digit value sorts below a two-digit one: SpO2 of 95 and 100 shows 100 as the lowest, and the same happens with oxygen pressure and Fahrenheit temperature (98.6 against 100.4). The recorded date range has the same fault: dates stored day first are ordered by day number, so a reading from the 28th of an earlier month can fall outside the range. Lowest, highest and date span must follow numeric and calendar order.

Every stats query in HealthDatabase follows the same pattern: MIN, MAX and SUM over one column, read back as strings from the cursor. Body temperature uses btf (BTCOL_9 or C_BTF in some methods), oxygen uses pao2 (COLUMN_PAO2) and spo2. These columns hold text, so SQLite compares the stored values as strings when it takes MIN and MAX. "100" sorts before "95" and "100.4" before "98.6". The result is a minimum and maximum that are swapped or wrong for values such as 95 and 100 that differ in digit count. That is the typical case around 100 for SpO2, oxygen pressure and Fahrenheit.

The date range has the same cause. getRecordedDateRange runs MIN(date) and MAX(date), or bdate for bmicalculate, on each table, then parses the result with a dd/MM/yyyy SimpleDateFormat. Because the text begins with the day, "02/this month" sorts before "28/an earlier month". The range therefore starts at the wrong date.

For the numbers, I want to convert the value inside the aggregate instead of changing the schema or migrating stored data. Changing storage would touch inserts, updates and existing user databases. Wrapping the column in CAST keeps every query in place and leaves the cursor aliases unchanged (minbtf, maxpao2, minspo2 and the rest). btf has a fractional part, so it becomes REAL. pao2 and spo2 become INTEGER, which probably matches whole-number entries; a fractional entry would be truncated, so I'll keep that in mind. SUM can stay as it is, because SQLite's SUM already treats numeric-looking text as numbers. The SQL is written in several styles: plain concatenation, StringBuilder appends, QueryHelper.startSelect and SqlQueryUtils.buildQuery/startQuery. With the helpers, I can pass "CAST(pao2 AS INTEGER)" in place of the column argument, and the surrounding fragments stay the same. MIN on a REAL now returns a value like 100.4 rather than the stored text. How callers show that string, including a possible trailing ".0", still needs a look.

For dates, I'll add one small private helper that turns a dd/MM/yyyy column into yyyyMMdd text with substr and ||. Text in that order sorts by calendar date. I'll wrap both MIN and MAX for all seven tables with it, and change the parser to yyyyMMdd so it reads what the query returns. I prefer this to pulling every date into Java and comparing there, because it keeps one aggregate row per table. It relies on dates being zero-padded dd/MM/yyyy. Anything else yields text that fails to parse, and as before that table drops out of the range; I'll update the comment to say so. On an empty table, substr of NULL is NULL and the concatenation is NULL. MIN therefore still returns NULL, and the existing d1 null check still catches it.

There are many copies of these queries: whole-table, by date, by time, by date and time range, and the builder-based variants. Each one needs the same cast, or the screens will disagree with each other depending on which filter is active. I'll go through every MIN/MAX on btf, pao2 and spo2.

A test should insert oxygen rows with SpO2 95 and 100 and pao2 80 and 100. It should add body temperatures of 98.6 and 100.4 °F, plus a blood glucose row dated the 28th of a month two months back. It should then assert that the activity shows 95 and 100 %, 80 and 100 mm/Hg, and 98 and 100 °F as first and third. The date range should run from the 28th of the earlier month to the 3rd of the current one.